When a page opened in the in-app web page screen asks to share, nothing happens, because sharing is not connected yet. Web pages such as points or feedback pages should open the app's share panel with their title, link, description and image. Anything the page leaves out should fall back to what the screen already knows.

Right now WebPageActivity implements WebActivityFunctionsInterface, and its shareContent(inputData) has an empty body. The comment on it says the share service is not hooked up yet. So a page calling the bridge's shareContent gets no response at all. The app already has a share service reachable through SPIInstance.shareService. Other modules, such as the XinHuNanHao service, call share(activity, id/url, title, content) on it. I'll route the web request there and pass this activity as the host, since the panel needs a live Activity. I won't go through ForegroundManager.

The page sends a JSON string, so I parse it with JSONObject and treat a null input as "{}". Each field uses optString with a default. url defaults to the page's url, title to getPageTitle(). desc and img default to the EXTRA_ABS_CONTENT and EXTRA_PIC extras, or an empty string if those are absent. One thing still to check: a non-JSON string would make the JSONObject constructor throw.

A test should open a URL through the web view service and invoke the bridge with a title and url. It should then check that the panel appears and that "copy link" puts the given url on the clipboard.